In PhoneHeadFragment, the method that builds the memory summary text uses the vague names type1 and type2 for the formatted size maps. This makes it unclear which map holds the available size and which the total. Rename them so the code reads clearly, with the displayed text unchanged.

The method sets totalSize from StorageUtils.getTotalMemory and formats both availableSize and totalSize through FileSizeUtils.formatSizeMapDefault. Each result is a map with "value" and "unit" keys. The first map goes into availableMem with the R.string.available label. The second goes into totalMem with the R.string.memory_size label and two trailing spaces. contextView then shows totalMem followed by availableMem. The only problem is readability: type1 and type2 suggest a kind of size, not which quantity each map holds, so a reader has to trace back to the formatSizeMapDefault call to tell them apart.

I'll rename them availableSizeMap and totalSizeMap to match the fields they come from. This is a pure local rename. The string concatenation, key lookups, separator, trailing spaces and order all stay exactly as they are, so the output text must not change. Since the variables are local, nothing outside this method depends on them. A test, if any, should only confirm that the label text is identical for a given availableSize and totalSize.